TravelModel registers for, sends and compares against app messages using bare integers: 4118, 4113, 4121 and 4103 in its filter, 4130 and 4133 when it sends, and 4118 and 4113 in handleMessage. Its doc comments repeat those same numbers. Readers cannot tell what each message means without looking it up, and any drift from the ids the rest of the app uses goes unnoticed. The model should refer to every message by its shared, named identifier so its intent is readable and stays in step with the sync, baby and travel-module code. Message behaviour must not change.

Right now TravelModel's constructor builds a MessageFilter with four literal ids: 4118, 4113, 4121 and 4103. It registers that filter with the app's message manager. handleMessage checks only two of them. On 4118 it calls syncTravelAlbum(null). On 4113 it reads the Bundle's KEY_UPLOAD_TYPE and acts only when that value is 1. Elsewhere the model sends empty messages. setModuleState sends 4133 and then 4130 on success. addTravelPhotos sends 4130 when no photos are already in the cloud. syncTravelList sends 4130 when it is given an empty list. The javadoc on each of these methods spells out the same numbers.

The numbers are not wrong. The problem is that nothing in the file says what they mean. The meaning lives in a shared constants interface, IMessageId in the framework message package, which the other models are also moving to. Judging by the names used alongside, 4118 is MSG_ID_ONLINED and 4113 is MSG_ID_UPLOAD_PHOTO_CHANGE. 4121 and 4103 are MSG_ID_MYINFOED and MSG_ID_SYNC_CLOUD_FINISH. 4130 and 4133 are MSG_ID_TRAVEL_INFO_CHANGED and MSG_ID_MAIN_MODULE_CHANGED. This mapping has to agree across files. BabyModel swaps 4118 and 4113 for the same two names, and SyncModel swaps 4121 for MSG_ID_MYINFOED. SyncCloudModelV2 sends MSG_ID_SYNC_CLOUD_FINISH where it used to send 4103. TravelMainModule subscribes to MSG_ID_TRAVEL_INFO_CHANGED, MSG_ID_MAIN_MODULE_CHANGED and MSG_ID_ONLINED. Before I rely on the mapping I still need to confirm each constant's value in IMessageId. A wrong pick would quietly reroute a message, and the compiler would not catch it.

I could add private constants inside TravelModel instead, but that repeats the numbers in one more place and defeats the goal. A switch over the constants in handleMessage is another possibility. I'll keep the if/else chain, because the change should be a pure rename with no restructuring. So I import IMessageId and use its fields directly at every registration, send and comparison. This matches what the sibling models are doing.

Two edge cases are worth keeping straight. First, the filter still registers four ids while handleMessage still acts on only two. MSG_ID_MYINFOED and MSG_ID_SYNC_CLOUD_FINISH keep arriving and being ignored, as before, and I won't change that here. The javadoc already says so, and I'll reword it with the names. Second, the send order in setModuleState must stay as it is: MSG_ID_MAIN_MODULE_CHANGED goes out before MSG_ID_TRAVEL_INFO_CHANGED, and only then is resHandler called. The early-exit paths in addTravelPhotos and syncTravelList keep sending MSG_ID_TRAVEL_INFO_CHANGED and then reporting success, with the same null checks on resHandler.

Beyond the code, every comment that cites a number needs updating so that docs and code use one vocabulary. That covers the constructor, setModuleState, handleMessage, addTravelPhotos and syncTravelList. Other models and modules get the same treatment in the same sweep. I'll search the project for any remaining literal ids in the 41xx range so none are missed.

A test should pin down that behaviour is unchanged. It should check that TravelModel's filter contains exactly the four values it contained before. Delivering MSG_ID_ONLINED should trigger a travel sync. MSG_ID_UPLOAD_PHOTO_CHANGE with KEY_UPLOAD_TYPE 1 should be handled, and the same message with type 0 should be ignored. setModuleState should emit the main-module message and then the travel-info message, in that order. A small assertion that the IMessageId constants equal the old literals would catch a mismatched name cheaply.